The code base still has unclear local and parameter names. There are run-together words like "admintent", leftover names like "popupMenu" for a PopupDialog, and placeholders like i, i2 and j. Readers have to guess what each value is. Rename them to say what they hold, with no change in behavior.

In MainService, when the app has no admin rights, it builds an intent with ACTION_ADD_DEVICE_ADMIN, adds the DeviceReceiver component and the explanation string, starts that activity and shows a toast. The local holding that intent is named "admintent". It reads like a typo and breaks the camelCase used elsewhere. I'm renaming it to adminIntent and updating the startActivity call that uses it. Nothing else in that branch changes: the flags, the extras and the toast stay as they are.

This is part of a wider naming cleanup. I'll do the same sort of rename elsewhere: popupMenu becomes popupDialog, the i/i2 parameters in onSizeChanged and moveTo get meaningful names, the ViewRecycler arguments are renamed, and its raw ArrayList is typed as BaseViewHolder. Every rename is local, so I need to catch each use inside its scope. No new test is needed. A successful compile, plus the existing behavior of the admin activation screen, is enough to confirm nothing changed.